The new/edit POI screen has several problems. Each time the map settles, the whole screen freezes until the address lookup answers, which is painful on a slow network. If location permission is denied, the map never fills in the address at all. Editing a POI and saving before the map looks the place up again loses its stored address. The type field shows the first category, which may not be the type that gets sent. The screen should stay responsive, work without location permission, keep an edited POI's address, and show the type it actually posts.

In `onMapReady` the code returns early when the SDK is 23 or above and neither fine nor coarse location is granted. The comment there admits the consequence: the map style, camera setup and idle listener are never installed, so `txt_google_address` is never filled. Only `setMyLocationEnabled(true)` actually needs a permission. I'll invert the check so that the call runs only when the SDK is below 23 or either permission is granted, and let everything after it run unconditionally.

The worse problem is the camera-idle listener. It submits a `FindAddress` to the executor and then calls `future.get()` right there on the main thread. The pool gives nothing here, because the UI blocks until the geocoder answers, and on a slow network every pan freezes the screen. I could keep the `Future` and poll it, or add a timeout to `get()`. A timeout still blocks, though, and it drops good answers. Instead the task will compute the address off the main thread and hand the result back with `runOnUiThread`. The `Future` and `ExecutionException` imports then go away.

Going async brings a new edge case: answers can arrive out of order, or after the user has moved on. I copy `latitude` and `longitude` into locals before submitting. In the UI callback I apply the result only if the fields still equal those captured values. Both fields are written on the main thread in the idle listener and read on the main thread in the callback, so comparing exact doubles is fine: they are the same values copied, not recomputed. A stale answer is simply dropped. Exceptions from `FindAddress.call()` will now end up in the discarded future instead of being printed, and I think that is acceptable for a best-effort lookup.

Two smaller bugs surfaced while reading. When editing, `googleAddress` is only ever set by the idle lookup, and `sendRequests` sends `googleAddress`, not the text view. A save before the lookup finishes would send whatever `googleAddress` held. With the async lookup that window gets wider. So when the POI has an address, I'll seed `googleAddress` from `poiModel.getAddress()` at the point where the text view is filled. Also, `sp_poiType` displays `categories.get(0)` while the value posted is probably `type`. Setting the text from `type` makes what is shown match what is sent. I still need to check how `type` is initialised for new and edited POIs.

The same blocking `future.get()` pattern probably lives in the reachability screen as well. It should get the same treatment there, along with guards for a map that is not ready yet and for a radius field holding text that is not yet a number, such as a lone ".". Those guards belong with that screen's own work.

The tests should pin down three things. With a geocoder shadow that waits on a latch, a camera gesture followed by a short settle should leave the address field empty, proving the UI did not wait. Releasing the latch should then fill in "MG Road, Bengaluru". A posted new POI should carry the type shown in the field. A run with location permissions denied should still fill the address from the map. A shared helper that fetches the map from the fragment would make these tests shorter.